PooledByteArrayStream's constructor and methods use meaningless parameter names (i, i2, bArr). Because of this, it is hard to tell which argument is the initial size, which is the required extra length, and which is the write offset. The parameters should carry descriptive names so the class reads clearly and is easier to review and maintain. Behaviour must not change.

PooledByteArrayStream takes its initial buffer from a ByteArrayPool, asking for at least 256 bytes. In ensureCapacity, when count plus the incoming length exceeds buf.length, it asks for a new buffer of twice the needed total. It copies the count bytes across, returns the old buffer to the pool, and swaps in the new one. The write overrides call ensureCapacity before delegating to super. The logic is fine, but the parameter names hide it. In write(bArr, i, i2), for example, nothing says that the capacity check uses the third argument, the length, and not the offset.

This is a rename only. The constructor argument becomes size, ensureCapacity's argument becomes length, the array write takes buffer, offset and length, and the single-byte write takes oneByte. Every use of each name inside its method is updated, and the arithmetic and calls stay exactly the same. Other classes in the project are getting the same cleanup, so this keeps naming consistent. Callers pass arguments by position, so they are unaffected. Any existing test should still pass. A quick test is still worth having: writes that cross the buffer boundary should keep all bytes in order, and the doubling request should stay at (count + length) * 2.